The day-button click handlers in the calendar UI each declare a TextView that is read from the clicked button's second child and then never used. They also import TextView only for that. This dead code causes unused-variable warnings and suggests the label matters when it does not. The handlers should behave exactly as before, without the unused lookup and import.

In DayButtonClickListener.onClick, when the pressed button's index differs from owner.lastPressed, the code resets the previous button's background and highlights the clicked one. It then casts currBtn.getChildAt(1) to TextView as dayText and never reads it, before calling owner.setCurrentDate and updating lastPressed. The only effect of that line is a cast that could throw if the second child were ever not a TextView. CalendarDayClickListener does the same with day_text. I'll delete the local variable and the now-unused android.widget.TextView import in both listeners.

I don't want to start using the label for something, because the date already comes from getDate().date. Selection, background swapping and the lastPressed/selectedIndex bookkeeping stay as they are. I should still check that nothing else in these files depends on TextView. A test should pin down that clicking a new day changes the highlighted background, updates the current date, and moves the stored index. It should also confirm that re-clicking the same day does nothing.